When a note is taken or cleared on an attendee's profile, the code that marks that attendee's note flag as "YES" or "NO" in the local Realm store is needlessly convoluted. It routes the update through a redundant extra variable. The code should be simplified so the flag update is easy to read, with no change in behaviour.

Inside the open transaction, the code looks up the matching Attendee by event and organiser and stores the result in attendee_realm. It then declares copiedAttendee as null and, if attendee_realm is not null, assigns the same reference to it. Despite the name, nothing is copied. It is the same managed Realm object, so calling setNote on it inside the transaction already writes through. The alias only adds a null-initialised variable and a branch that does nothing useful. The name also suggests a detached copy, which could mislead someone into thinking the write would not persist.

I'll drop copiedAttendee and call setNote("YES") or setNote("NO") directly on attendee_realm, keeping the null guard in each branch. The icon and text styling for non-empty and empty action stay as they are, and commitTransaction still follows. A check should confirm that the stored note reads "YES" after a non-empty action and "NO" after an empty one, and that a missing attendee record causes no crash.